The scan screen's content class is hard to read and maintain. Its state fields, its constructor and its composable body are typed against short, opaque names such as e0_2, K.m_2, K.q_2 and S.a_2, and it calls methods named x() and K(). Nobody can tell from the code that these are Compose's mutable state, composer and composable lambda, or what the skip check does. The class should be expressed in the standard Compose runtime vocabulary, consistently with the neighbouring screen classes. Behaviour must not change: same skipping rule, same shared scan state, same layout call.

ScanScreenContent holds a top bar, a snackbar host, three pieces of state (scanState, overlayVisible, retryEnabled), two view models and a selectionMode flag. Its j method takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer's x() returns true, it calls K() and draws nothing. Otherwise it wraps the top bar and the snackbar in lambdas via S.g_2.c with fixed keys. It then passes them, along with a third lambda built around ScanResultContent, into c2_2.a. The snackbar and the result body receive the same scanState field.

The problem is naming, not logic. Every state, composer and lambda type in the signature and body is an unclear short name, so a reader cannot see that e0_2 is a mutable state holder, that x() asks whether the composer is allowed to skip, or that K() skips to the end of the current group. The sibling classes for the dropdown selector, the bug report screen and the panel content are moving to the Compose runtime names. If this class stays behind, its constructor takes a different-looking type from the code that builds it, and the project reads inconsistently.

I will type the fields and constructor parameters as MutableState, imported once. Inside j, I will use the fully qualified androidx.compose.runtime Composer and ComposerImpl, in the same style the sibling classes use. The skip check reads as getSkipping() followed by skipToGroupEnd(). The locals receiving the results of S.g_2.c become ComposableLambdaImpl. I considered leaving the short names and explaining them in comments. That keeps the confusion in every signature and drifts out of step with the other files, so I rename the types and calls themselves.

This only works if the old names really are these runtime types. The sibling files support that: K.q_2's f and h become changed and changedInstance, k becomes consume, Q becomes startReplaceGroup, and a MutableState field is assigned to a State local. Because the constructor signature changes, every caller that builds ScanScreenContent must now pass MutableState values, so I still need to check those call sites. The comment above the skip check still mentions x(), so it probably deserves a look for consistency. The rest of the body is unchanged: the lambda keys (-1774418807, 41068682, 798135636), the ScanBodyLambda id 17, the ScanScreenSnackbar argument 3, the trailing flags 805306800 and 505, and the choice to read scanState a second time as resultState.

For edge cases, the skip rule has to stay exact. A flags value with low bits 2 may skip only when the composer reports skipping, and values like 3 or 0 must always render. The snackbar and result body must still observe one shared state instance rather than two copies.

A test should build the content with a known MutableState and compose it. It should check that updating scanState is seen by both the snackbar and the result body. It should also check that a recomposition with unchanged inputs and low flag bits of 2 skips the body, while other flag values redraw it.